FriendsTest's rowText hand-builds its own anonymous Graphics subclass. It stubs setColor, setFont, fillRect and drawRegion so that it can capture the strings a list row draws. Our Phone test helper already records drawn strings for a whole screen. Tests should be able to capture drawn text from any paint call, including a single row, with a chosen separator, so they stop carrying fragile hand-rolled Graphics stubs.

Right now Phone.drawn() builds a screen-sized J2SEMutableImage, clips its Graphics2D, and passes currentScreen.paint an anonymous J2SEDisplayGraphics. That subclass overrides drawString to append each string plus a newline to a local StringBuffer. The recording Graphics is locked inside drawn() and tied to painting the current screen. That is why rowText in FriendsTest rolled its own Graphics, stubbing every call the row happens to make. Those stubs break whenever MenuEntry.paint starts using another method.

I'll split the Graphics construction into a public recorder(out, end). It returns the real J2SEDisplayGraphics, so every non-text call does actual drawing on the offscreen image, and only drawString is intercepted to append s and end to out. drawn() then becomes a thin caller using '\n', which keeps its output the same. rowText keeps its leading "|" buffer and passes '|' as the separator, so its format should stay unchanged, and the lcdui Font, Graphics and Image imports can go. The existing FriendsTest row assertions should still pass, confirming that the recorder captures exactly the strings the old stub did.